The message/navigation helper lives in several places under different package names. Callers import it inconsistently, and the analytics handle is referenced under a stale name. Consolidate so every screen, including the preference screen, uses the same helper and the current analytics API. That way the build resolves one implementation and behaviour stays consistent.

Right now PreferenceFragment imports MessageHelper from helper. Other screens pull it from util, and the main activity callback also uses the helper package. The helper is moving to a single home in app.navigation, so this fragment has to follow, or it won't compile once the old copies go. In the same spot the fragment calls SensorsAnalytics.api?.profileSetOnce. The analytics object's handle is now sensorsDataApi, so I rename the call site. The set-once semantics for app_first_language stay the same: a later language still doesn't overwrite the first stored value. setAppLanguage and MessageHelper.open(requireContext(), "") are untouched.

I'm not adding a local alias or keeping a shim in the old package. A shim would keep the duplication alive, and it's cleaner for every caller to point at one object. Other callers change alongside. SettingsFragment switches to createUpdateDialog and downloadUrl, and the dialog arguments move to the title/content/cancel_text/confirm_text keys. I still need to check that app.navigation.MessageHelper exposes open with this signature. A test should confirm that first-language profiling still fires once and that opening messages still works from this screen.